In the course package screen, live-class type names sometimes show as blank. This happens when the course type list loads after the course data. The live room list should pick up the correct type names whenever either the course data or the type list arrives, in any order.

Right now `liveRooms` is a plain `map` over `courseWrap`. It filters the course list down to today's live classes and sets each `typeName` by looking up `courseTypeList.value` by `courseType`. That lookup happens only when `courseWrap` emits. If `courseTypeList` has no value yet, every `typeName` comes out null. When the type list arrives later, nothing recomputes, and the existing comment already admits this. The result is that the UI depends on which request finishes first.

I'll make `liveRooms` a `MediatorLiveData` with sources on both `courseWrap` and `courseTypeList`. Both sources call one local builder that reads the current values of each and returns null for an empty course list, as before. I'll also fix the comment. A nested map would still be tied to a single trigger, so two sources is the direct fix. `typeName` is still set on the shared `LivePlay` objects. An emission from either side re-stamps them, and an unknown code still yields null.

A test should feed `courseWrap` first and `courseTypeList` second, then check that `typeName` gets filled in. It should also cover the reverse order, and check that an empty course list gives null.